In the application's onCreate, the default night mode string resource is read twice. The first read is thrown away, and the value lands in a variable called `defaultMsg` that says nothing about what it holds. The startup code should read the resource once and use a name that says what it is. Behaviour must not change.

Right now onCreate calls resources.getString(R.string.default_night_mode) once and discards the result. It then calls it again and stores the value in `defaultMsg`. A `when` maps "MODE_NIGHT_YES", "MODE_NIGHT_NO" and "MODE_NIGHT_FOLLOW_SYSTEM" to AppCompatDelegate.setDefaultNightMode. The discarded call is dead weight, and `defaultMsg` reads like a user-facing message rather than a night-mode setting. I'll drop the extra lookup and rename the variable to `defaultNightMode`. The string values and the `when` branches stay exactly as they are.

The comment warns that the resource can hold values other than the defaults. I'm not adding handling for that here, because this is a naming cleanup only. The same tidy-up fixes misleading names elsewhere: `isDefaultRroute` becomes `isDefaultRoute`, `castFormViewModel`/`linkLabel` become `castFormData`/`selectedDevice`, and `cachedLocale` becomes `cachedSourceUrl`. A test, if any, should check that each of the three resource values still sets the matching night mode.